On a small phone screen (roughly 360×640 dp), the video call button on both the Seconds screen and the SetTimeVideoCall screen starts out below the visible window. A user has to scroll up to reach it. Nothing in the tests confirms that this works. If a screen stops scrolling, or the button ends up where a swipe cannot bring it into view, the call can no longer be started on common phones and no test fails. I want a test that reproduces this on a phone-sized configuration for both screens. It should show that a user can swipe the button into view and tap it to start the next activity.

The existing tests in SecondsTest build the activities with Robolectric and check what they start, such as the name, number and videoPath extras passed on. As far as I can tell, they never pin a screen size. That means they don't cover the case where the content is taller than the window and the videoCall button is off screen. Calling performClick on the button would pass even if no real user could reach it. So the new test has to act like a finger: swipe, then check the button's position, then tap at that position.

I'll use a Config qualifier of w360dp-h640dp-xhdpi so the window is phone-sized. I'll also add a small static helper that dispatches a gesture to the decor view as a list of y positions, one event every 16 ms. The first event is a down, the last is an up, and the ones in between are moves. After the gesture the helper idles the main looper. The swipe runs from y 1100 up to 300, and the last position is repeated. The duplicate 300 makes the final movement stationary, so the scroll should settle where the finger stops instead of flinging past. A tap is the same helper with two identical points at the button's center.

The test loops over Seconds and SetTimeVideoCall and builds each one with the contact(screen) intent helper. I still need to check that this helper provides an intent suitable for both classes. After the swipe it reads getLocationInWindow and asserts that the button's bottom edge is at or above the window height. It then taps the button's middle and asserts that shadowOf(activity).getNextStartedActivity() is not null. Each failure message uses the screen's simple name, so it is clear which screen broke.

The test needs imports for Activity, Arrays and Robolectric's Config annotation. No production code changes here. If a layout lacks a scrolling container, or the swipe does not move far enough, this test is what will show it. It checks reachability and that tapping starts an activity. It does not check the exact scroll offset or the extras, because the existing tests already cover the extras.